The Parcel-backed versioned parcel covers only a few value types. Longs, floats, doubles, binders, interfaces, bundles and slices of byte arrays cannot be written as fields and then read back. It also no longer matches its base class, which now keeps its read, write and class caches in an `ArrayMap` and has renamed the hooks for starting an output field and finding an input field. I want this class brought into line with the base class and able to carry those types. A value written under a field id must come back under that id, and an absent field must still read as the caller's default.

Today the constructor builds three `TypeCache` instances and passes them to the super constructor as the read, write and class caches. Field framing goes through `startField` and `isNextField`. `startField` closes the previous field so its size is filled in before the next header. `isNextField` skips forward field by field until it reaches or passes the requested id, and stops at `endPosition`. The write side offers `writeParcelable`, plus whatever else sits in the unchanged parts of the class. The read side includes `readBoolean`, which reads an int and compares it with zero. There are no overrides for long, float, double, binder or bundle values.

The base class is moving to `ArrayMap` caches and to the names `setOutputField` and `readField`, so this subclass has to follow. I'll swap the import and constructor types to `androidx.collection.ArrayMap` and rename the two overrides. Their bodies stay as they are, so the framing behaviour should not change. The signatures need checking against `VersionedParcel`. The private constructor takes the caches as raw `ArrayMap` while the public one uses `new ArrayMap<>()`. That probably only works if the super constructor's parameter types accept that, and it needs a look.

For the new value types, I'll delegate straight to the matching `Parcel` calls rather than encoding them through ints or strings. `Parcel` already has the primitives and binder support, so delegating keeps the wire format the same as plain parcelling.

There are a few edge cases. `writeByteArray` with a null array writes -1 as a marker. Otherwise it writes `len` and then calls `parcel.writeByteArray(value, offset, len)`, which records its own length too. The byte-array reader in this class has to expect exactly that layout, and it needs a look.

`readBundle` uses this class's own class loader, so parcelables inside a bundle from another loader may not resolve. `writeStrongInterface` has no read counterpart here. The reader probably gets the binder back with `readStrongBinder` and converts it itself.

Callers and the other `VersionedParcel` subclasses probably need the same renames and cache type, and they still need checking.

A Robolectric test should pin down the round trip. It should write an int under id 1, a string under 3 and a long under 4, call `closeField`, rewind, and read through a fresh instance. The checks are that 7, "seven" and 70 come back. Reading id 2, which was never written, has to return the supplied default of -1 without derailing the reads that follow. That exercises both the skip-forward logic in `readField` and the size backfilling in `closeField`.